The test code has two identical helpers, one in GameDetailsTest and one in MainScreenTest, that build and bind the card view at a given list position. They should share one implementation, so that a change to how the list binds cards is made in a single place.

GameDetailsTest has a private static holder(activity, position). It takes the RecyclerView from MainScreenTest.list, asks the adapter for a view holder, binds it at the position and returns it. The card helper in MainScreenTest repeats those same three steps inline before reading texts off the bound views. Two copies of this binding logic can drift apart. The copy in GameDetailsTest already reaches into MainScreenTest for list, so MainScreenTest is the natural home for the shared helper.

I'll move holder into MainScreenTest as a package-private static next to card and list. card will call it, and cardClickOpensTheGameInfo will call MainScreenTest.holder in place of the private copy, which goes away. Behaviour stays the same: the helper creates with view type 0 and binds exactly as before. The existing tests are the check. cardClickOpensTheGameInfo and the card-text assertions should pass unchanged, and no new test is needed.